The referral-code verification flow, like many other fetch flows, reads API responses and builds Resource states through single-letter accessors such as a(), b() and c(). Nobody can tell from a call site what is a message, a status code or a payload. The calls should name what they mean, with no change in behaviour.

Today VerifyReferralCodeLambda emits Resource.b(null) before it calls verifyReferralCode. On ApiSuccessResponse it emits Resource.c only when a() is non-null. On ApiErrorResponse it passes a().toString() and b() to callback, then emits Resource.a(a(), null). On ApiEmptyResponse it emits Resource.c(null). The comments already describe a() as the error message and b() as the status code, and the sibling flows already use Resource.success and Resource.error. So the letter names probably map to loading, success, error, body, errorMessage and httpStatusCode. I still need to confirm that Resource and the response classes expose those names.

I'll do a pure rename and leave the behaviour alone. The callback still fires before the error is emitted, still gets errorMessage.toString(), a success with a null body still emits nothing after loading, and an empty response still yields success(null). The same substitution goes into the other fetchers and lambdas. The stale comments that mention a() and b() should probably be updated too. A test should pin the emission order and payloads for each response type, so I can confirm the rename changes nothing.